The IPTV row content in app.focus still builds its item out of its own set of helpers: item style defaults, a list-item composable, box helpers, key-event modifiers and colour utilities, each from its own package. The neighbouring focus screens, such as the text-field row and the channel-count text, are moving to one shared set of card, colour-scheme, key-handling and layout helpers. This row should use that same shared set, so every row looks and reacts to keys the same way and the old helper packages can be retired. What the row draws, and how it responds to focus and keys, must not change.

Right now IptvRowContent opens a box clipped to the item shape from ItemStyleDefaults.shapes, with BoxHelpers.rememberMeasurePolicy and AlignmentCompanion.CONTENT_ALIGNMENT. Inside that box it chains the focus requester, a remembered focus-changed listener and KeyModifiers.handleKeyEvents, which gets two key callbacks and the bitmask 6654. It then builds ItemColors from a fixed ARGB value and the scheme's cardTint at 0.5 alpha, and passes them to ListItems.listItem along with a ModeLambda(7). Last comes the progress overlay: it is aligned with OVERLAY_ALIGNMENT, sized by ProgrammeTimes.progress, and drawn with a background through BackgroundModifiers and BoxHelpers.box.

The need is consistency, not a bug. FocusTextField is switching to SettingsScreens.ControlsPanel, NoOpAction, the H_2 defaults and G_2 colours, w_2.C for keys, F_2 and r_2 for colour, and q_2 and s_2 for the colour scheme. ChannelCountContent moves its text to the same shared text and colour helpers. If this row keeps the old helpers, it is the only place still tied to packages that are on their way out, and any styling drift between the two would show up as rows that look different.

So I map each call one to one, onto the entry point the sibling files now use. Padding comes from H_2.a and the shape from H_2.d(...).a. Colours come from H_2.b with the same mask arguments, 384 and 16315. The list item becomes SettingsScreens.ControlsPanel with NoOpAction(7), keeping the argument masks 12583344, 0 and 126832. Keys go through w_2.C with 6654, the box scope becomes b_2.a, and sizing and wrapping go through c_2. The box and background calls become m_2.a and the foundation a_2.b with F_2.a_3. The alignments become R.a_2.o and R.a_2.r. I could add thin wrappers under the old names instead, but that keeps the old packages alive, and it would mean this file and FocusTextField reach the same helpers two different ways.

One catch is a name clash. The foundation background helper and the focus modifiers are both called a_2. Only one can be imported, so I import the foundation one and write androidx.compose.ui.focus.a_2 out in full for the focusRequester and onFocusChanged calls. A careless import here would quietly bind the focus calls to the wrong class, or fail to compile.

The values have to stay exactly as they are. The card base colour stays 4294827278L and the tint stays 0.5 alpha on the scheme's card tint field, which is now r. The overlay is still drawn only when viewOverlayDescription returns true and currentLogo is non-null. Its background is the default colour at 0.3 alpha when the row is focused, and otherwise the scheme's logo-background colour, now q, at 0.9 alpha. The hashCode key and the order of requester then listener stay the same. I should check that q and r on q_2 really are the same two colours that logoBackground and cardTint were, because a swap would only show up on screen. I also need to confirm that the remaining users of the old packages get migrated in the other files.

A test should render the row and check that the focus requester can move focus onto it. It should check that focus changes reach the focused-item callback, and that both key callbacks fire. The overlay should appear only when the description flag is on and a logo is present. Its background alpha should be 0.3 when focused and 0.9 when not, and the card colours should keep the half-alpha tint.